The insight web-view screen needs to handle the standard analytics events that the app-shell widget interface now sends through a dedicated call that takes an event and an optional context map. Today the screen has no handler for them. They should reach the app's analytics like the screen's other tracked events, so insight usage is still measured.

InsightActivity extends AppShellHydratedWebViewActivity and already overrides several trackEvent overloads. One of them, probably the three-argument form, forwards the event name and data to intuitAnalytics on the application context. The one-argument and two-argument overloads are empty. The widget interface now brings in StandardEvent and probably declares track(event, context) as a member this activity has to implement. I still need to confirm whether it is abstract or has a default that drops the event.

I'll override track and pass it to the existing three-argument trackEvent with event.name as the name, null in the middle slot and the context map as the data. That keeps one route into analytics and avoids calling intuitAnalytics directly from a second place. Routing through the empty overloads would silently drop the event. A null context has to pass through unchanged. A test should check that calling track delivers the event's name and its context to the analytics tracker.